The parallax wallpaper view keeps its motion sensors registered after it is paused or detached from the window, which wastes battery and leaks the listener. Sensors should stop whenever the view pauses or detaches, and start again when it resumes or is reattached.

Right now onPause and onDetachedFromWindow only call updateRenderTimer(1) and then the superclass. Neither touches sensorListener, so the MySensorEventListener stays registered. onResume only calls super.onResume(), so sensor setup probably happens once elsewhere, maybe at construction. A paused or detached view therefore keeps getting sensor events with nothing to use them. I'll add a small helper that calls sensorListener.stop() and nulls the field. I'll call it from both onPause and onDetachedFromWindow. The stop is wrapped in a try/catch so a failing unregister can't break the lifecycle callback.

For the restart side, onResume calls setupSensors(), and a new onAttachedToWindow calls it only when sensorListener is null. That check avoids registering twice when the view is attached right after setup already ran. onResume has no such check, so I still need to look at whether setupSensors guards against an existing listener. If it doesn't, a resume without a preceding pause could leak one. Because stopping nulls the field, stopping twice is harmless. A test should pause then resume, and detach then reattach, and confirm exactly one listener is active after each cycle and none while paused or detached.